The midnight-crossing test in IGCConverterTest builds fix timestamps by hand with String.format. It duplicates the seconds-to-hh:mm:ss conversion that the TestFlug test helper already does inline. Tests should set a fix's time from seconds since midnight in one shared way, so the formatting cannot drift apart.

In TestFlug, the loop that builds fixes turns 36000 + 10 * k seconds into hours, minutes and seconds. It formats each part with zwei and passes them to FixInfo.setTime. IGCConverterTest.flugUeberMitternacht does the same arithmetic again with its own String.format("%02d", …) calls, applied to (86300 + 10 * k) % 86400. The two copies can diverge, and the second one does not reuse zwei. I'll pull the conversion out into a package-visible static helper in TestFlug that takes a FixInfo and seconds since midnight. The fix-building loop will call it, and the midnight test will call it per fix instead of formatting inline. That is better than exposing zwei alone, because the s / 3600, s / 60 % 60 and s % 60 split would still be duplicated.

The helper does not wrap past 24 hours itself. The caller keeps the % 86400, which the midnight test already applies. Behaviour should stay the same. The midnight test still checks the same expected times, 23:59:50, 00:00:00 and 00:00:10, and the other tests using TestFlug.fixe should produce identical B-records.